The member level-adjustment screen ("会员调级申请") no longer builds against the current shared libraries and models. It still calls older names from the base activity, the input rows, the field adapter, the confirm dialog, the picker builder, the logger and the extra-parameters layout, and it treats the parameter list as text. The screen should compile again and keep its current behaviour. That covers the read-only header rows, the custom-field rows fed by the map and address pickers, the level and department pickers, the tip dialog and the submit checks. Until then no build that includes this screen can ship.

This activity is written against an older surface of the libraries it depends on. It overrides initIntentData to read the "Bean" and "memberType" extras. It marks three header rows read-only with setNotEditable. It reads and writes the custom-field rows through layoutAdapter.datas. It logs through LogUtils2.logD, shows the rating tip through ConfirmDialogHelper.show, and starts every picker with PickerBuilder.with. At submit time it validates through paramsLayout.checkParams(true) and copies paramsLayout.params into updateLevelBean.paramDtos. The sibling team-transfer activity is moving to the renamed view-model calls at the same time, so this is one step of a wider rename, not a change of behaviour.

The generated binding now types itemApplyUser and itemMemberCompany as ItemInputTextView, where they were XCustomTabLayout, and itemInputDepartment becomes an ItemInputTextView too. The read-only call therefore has to be the ItemInputTextView one, which is disableInput. The same holds for itemInputLeverSetting, which was already that type. The binding also drops the stray view field named bean. I need to check that binding.bean = memberBean still resolves as the data-binding variable setter and does not collide with anything. The rest of the activity's behaviour has to stay exactly as it is.

The level-update bean now holds paramDtos as a List<ParamDtosEntity> instead of a String. The extra-parameters layout's validateInputs and its datas list replace checkParams and params, so the assignment becomes a plain list handoff. The order of the checks at submit stays the same: custom fields first, then the approver, then the params layout, and the first failure returns early. The field rows' bean now exposes placeholder, addressFormat and a value setter. The map intent reads name and placeholder. The address picker reads addressFormat with a null default of 1. The pickers write value back. All of these line up once datas becomes data.

I am renaming the call sites rather than adding shims such as a LogUtils2 alias or a datas extension property in this module. Shims would keep two names alive for the same thing, while the sibling activity is already moving to the new names. The logger change is not a pure rename: logD becomes log with the same tag and message, so I should make sure log writes at a level that still shows up where the debug line used to. ToastUtils2 stays as it is, because nothing requires it to move.

The edge cases I must keep are the ones the comments describe. Any onActivityResult call with null data returns after logging, cancellation included. The map result (5006) writes its text into layoutAdapter.currentPosition and then notifies only that row. The level and department pickers are built once and reused. The industry picker is rebuilt on every call because its callback captures the row index. The address picker joins the chosen names with no separator: three levels for format 1 or null, two for format 2, and province only otherwise. The layoutFields observer still replaces the adapter's list wholesale.

Beyond a clean compile, a test should pin down a few behaviours. A map result lands in the row at currentPosition. Each of the three address formats produces the expected concatenated string in the chosen row. A null data result changes nothing. Submit stops when the params layout's validation fails. When it passes, paramDtos receives the layout's list unchanged. The three header rows should also be checked as non-editable after initView.